While the client-side shop page is open, clicking in the player's own inventory section below it does not act on the item that was clicked. The server does not know about the shop page, so the click goes to the wrong slot and the inventory can desync. Clicks in the inventory section should behave exactly as they do in the player's normal inventory.

Right now forwardInventoryClick hands the shop menu's own slot and slotId straight to method_2383. The shop is a chest-style menu that exists only on the client. Its first shopSize() slots are the page, and the player inventory comes after them. The server has only the player's own menu open, probably field_7498. In that menu the inventory starts after nine crafting and armour slots. So every forwarded id is off by shopSize() minus nine and points at the wrong slot on the server. I will translate the id to own = slotId - shopSize() + 9, look up that slot in field_22787.field_1724.field_7498 with method_7611, and forward both. A null slot, such as a click outside the window, still goes through unchanged with its original slotId.

Forwarding a click on a slot now reads the real player's menu, so the player has to exist. The constructor's fallback to an empty class_1661 when field_1724 is null would only cover that up, so I am dropping the playerInventory helper and taking the player's inventory directly. A test should check that a click on the shop menu's slot shopSize() + k reaches the player menu as 9 + k, with the matching slot object, for both the first main-inventory slot and the last hotbar slot. It should also check that a null-slot click passes its id through untouched.